The shared Modifier helper in com.android.componentscore.common is named `conditional`, and the name doesn't say that it chains a modifier only when a flag is true. Callers such as VideoItem should move to the clearer `thenIf` name. No layout or behaviour should change anywhere.

Today VideoItem builds commonModifier by calling `conditional` twice. The first call adds bottom padding when the item is inline or not in landscape. The second fills the space and paints a black background when `isFullscreen.value` is true. The helper's name is vague, so I'm renaming it to `thenIf` across the codebase. Each call keeps its condition, its lambda and its position in the chain, so the padding, size and background order stays exactly the same. The other option would be to keep `conditional` as a deprecated alias. I'd rather do a clean rename so two names don't live side by side.

This is not a one-file change. The other call sites move too, including the one in SectionTitle, which passes a modifier value instead of a lambda. The preview helper also becomes `PreviewCompositionLocals` in the bottom nav file. I probably still need to check whether any remaining callers use the old names. Since this is a pure rename, it should need no new tests. What has to hold is that it compiles and that existing screenshot or UI tests show no layout difference.